Formatting a time zone name crashes with a NullPointerException when no time zone name provider is available for the lookup. The formatter should handle a missing provider the same way it already handles a provider that returns no names, and fall through to its existing fallback.

In both the long-name and short-name branches of TimeZoneNameFormat, the code fetches a name provider into l (and l2) and then calls getNames on it with the locale, the zone id string and the current name. When getNames returns null, an else branch already supplies a fallback. But the provider reference itself can probably be null, for example when none is registered or found for the zone. The call then throws before that fallback is ever reached.

I'll treat a null provider exactly like a null result: if l or l2 is null, set the names array to null so the existing else branch runs. Adding a separate branch would duplicate the fallback. Index 0 stays the name for the first path and index 1 for the second. Tests should format a zone with no provider configured in both paths and check that it falls back without throwing.